The EAS sync code picks the mail, calendar and contacts content handlers and data stores by writing the literal numbers 256, 257 and 258 in many places. Nothing ties those numbers to what they mean, so a typo or a later change could quietly route a sync to the wrong handler. All EAS code should use one named, shared definition of these content IDs, and behaviour should not change.

In Z7SyncTask, the lazy lookups of mEmailHandler, mCalendarHandler and mContactsHandler call getAccount().getSyncContentHandler with (short) 256, 257 and 258, and each result is cast to the matching handler class. The same bare numbers show up in Z7SendEmailTask, Z7SearchMailTask, AbstractMapper.getContentId, EasClientCalendarSyncDataStore, and in EASAccount's switches that build data stores and content handlers. EasSDSyncContentHandlerImpl has them too, in its contentId/syncTarget mapping in both directions and in the notifyNewSync call. The meaning is spread across comments such as "Contacts 258, Calendar 257". I will use named constants from com.pelvitec.app.Z7Constants: Z7_CONTENT_ID_MAIL, Z7_CONTENT_ID_CALENDAR and Z7_CONTENT_ID_CONTACTS. I am not adding a local enum or a per-package copy, because that would only create a second source of truth.

The constants must be compile-time constants, because they are used as case labels in the switch statements. Their type also matters: getSyncContentHandler takes a short, and EasSDSyncContentHandlerImpl assigns them to a short. They have to be declared short, because the narrowing rules for constants cover the assignment but not the getSyncContentHandler arguments. Their values must stay 256/257/258 so stored and remote IDs keep matching. A test should assert that getContentIdBySyncTarget and getSyncTargetByContentId round-trip for all three targets. It should also check that Z7SyncTask resolves each target to a handler of the expected class, with no ClassCastException.